The paint-remove enter animation gets its end canvas size from the paint group layout's fit helper. That helper is being renamed to match the values it returns. The animation must keep working, with the same end width and height it computes today.

Today the animator reads the image's "height" extra along with the canvas width. It then calls calculateFitBounds(canvasWidth, canvasHeight) on the layout it gets through PaintRemoveWindowPresenter.getPaintRemoveWindow(controller2).getPaintGroupLayout(). It casts entries 3 and 4 of the returned float array to int and uses them as the end canvas width and height. The layout method's new name is computeMatrixValues, so this call site has to move to it or it will no longer compile. I only change the name here and leave the indexing and casts as they are. That only holds if the renamed method returns the same array layout, so I need to check that entries 3 and 4 still mean the fitted width and height.

Other callers of the old name probably need the same update, and that still needs a look across the project. A test should pin down that, for a given canvas width and height, the end canvas size in the animator equals entries 3 and 4 from the layout. It should also cover the case where the extras are missing and default to 0, so the method's output for zero input is known.